The Zeppelin notebook usage statistics read each paragraph's result data through the cell's old accessor. The notebook model now probably exposes that data as the cell's results, so the collector has to follow it. Notebook-level result-type counts and per-cell fields (results code, total count, per-type counts) must keep reporting exactly as before. Otherwise the statistics either stop building or silently lose the result information they exist to capture.

Today the collector takes everything about a cell's output from `cell.output`. `addParagraphResultTypes` flattens `output?.msg` types across all cells and counts them. `addCellResultsData` reads `output?.code` with a "NO_RESULT" fallback, the size of `output?.msg`, and per-`InterpreterResultType` counts. The cell model appears to be moving to a JSON-backed notebook, and it probably names this data `results` now, matching Zeppelin's own paragraph field. So the fix is to read `cell.results` everywhere the collector touched `output`. I could keep an `output` alias on `ZeppelinCell` so this file needs no change, but two names for one value invite drift. I'd rather update the only consumer I know of. I still need to search the project for other uses of the old name.

The null handling must stay the same. A cell without results still adds nothing to the notebook totals, still reports "NO_RESULT" and zero counts, and every result type still gets a field so each event has the same keys. A test should build a notebook whose cells have results [TEXT, TABLE], [TEXT] and none. It should check TEXT=2 and TABLE=1 at notebook level. It should also check that the cell without results gives "NO_RESULT", `results_count_total` 0 and zero for every per-type key.